The activity lifecycle hook named createActionFilter has nothing to do with action or intent filters. It only looks up and wires views after setContentView. That misleads readers and is already contradicted by the comments around it. It should carry a name that says it binds views, consistently across all activities.

Every activity overrides a protected hook on MyActivity called createActionFilter. In AddUserActivity, as in several of the others, the hook calls super, finds saveButton with findViewById, and sets its colour. onCreate calls it between initAnimFromIntent and onPostInit, and the ordering comments already explain it as "finds the views". The name suggests intent filters, so anyone reading the lifecycle has to check the body to learn what it does. I'm renaming it to bindViews rather than adding a new method that delegates to the old one. A wrapper would keep both names around and split overrides between them.

The base method in MyActivity has to be renamed too. So does every subclass override, including the final ones that call super.bindViews(), and every call site in onCreate. The ordering comments that mention the old name need updating as well. Any missed override would stop compiling because of @Override, so the build itself checks the rename. No ordering or behaviour changes. Existing screen tests should still pass, showing views are bound before onPostInit.